The card model behind each vehicle search result uses generic field and accessor names like label, subtitle, count, detail, banner, position, caption, priority, badge, url and tooltip. These say nothing about what they hold: the plate, the insurance, theft and road-tax status lines, and the vehicle details. That makes the search code and the card adapter hard to read and easy to get wrong. For example, theft color is read through getPosition inside a method that also has a position parameter. I want every field and accessor named for the vehicle data it carries, with no change in behaviour.

ListItem is a plain holder: about two dozen private fields, each with a getter and a setter and no logic. The names are generic. Strings are label, subtitle, detail, header, footer and so on. Ints are count, position and priority. Drawables are icon, banner and badge. The meaning lives only in the callers. PlateSearch fills the theft line with setDetail, setBanner and setPosition. CardAdapter.bindCardViewHolder reads them back, for example items.get(position).getPosition() for the theft text color. In that method "position" means the adapter row and "getPosition" means a color. That collision is the clearest sign the names have drifted from what they hold.

I rename every field and its accessors after the data it carries. The three status lines each get a text, a color and an icon: insuranceText/insuranceColor/insuranceIcon, theftText/theftColor/theftIcon, and roadTaxText/roadTaxColor/roadTaxIcon. The descriptive fields become plate, brand, model, displacement, fuelType, registrationDate, powerKw, horsepower, fiscalHorsepower, tareWeight, seats, marketValue, euroClass, owner, chassisNumber, newDrivers and otherInfo. To pick each new name I follow what PlateSearch actually passes to the old setter and which view the adapter binds the old getter to. I do not go by the old name, because in several cases the old name says nothing about the content. A few of these links, such as what ends up in emissionView or valueEurView, still need a careful look at the setter side before I settle the name.

I could restructure instead. One option is a small status-line object holding text, color and icon, used three times. Another is a keyed map in place of the many string fields. Both would change the API shape and touch far more call sites, and they would mix a behaviour-neutral rename with a design change. A one-to-one rename keeps each call site a mechanical substitution that is easy to review. It also leaves the grouping idea open for later. I keep the method order and bodies as they are, so the class still reads the same apart from names.

The class comments need updating. The note on which ints are unchecked now names insuranceColor, theftColor and roadTaxColor. That matters because these are ARGB color values, and colors with a high alpha byte are negative ints, so "stored as given" is the correct behaviour. The note that Drawables are kept by reference and share bounds and state still applies; PlateSearch builds a fresh drawable per case and sets a color filter on it. The comment saying url and link are separate fields describes a relation that no longer exists once they become owner and euroClass, so it goes.

Every caller has to move with the rename. PlateSearch's theft switch and probably its insurance and road-tax sections, all the binding lines in CardAdapter, and SearchRulesTest's assertions all use the old accessors. Anything else that touches ListItem, if any, probably also needs a look, since the compiler will flag every missed call. One thing to watch: no old getter may end up mapped to a new getter that returns a different field. A swap between two String fields would still compile and silently move text into the wrong view.

The existing tests should pass unchanged in meaning once they use the new names. They check that theft code 1 shows the holder name in red, code 0 gives "Non risulta rubata" or "Non risulta rubato" depending on vehicle type with green, and -1 or an unknown code gives the grey "not available" text. They also check the insurance text for a blank date and for an expiry far ahead. I would like a check that each adapter view shows the field PlateSearch filled for it, since that is the mapping a rename can quietly break.